The event screens use two different list adapters. The winner list, apply list, wish list and apply-complete screens use `EventAdapter`. Other event lists already use `EventItemAdapter`. This means the same event rows go through two code paths. Status changes and exposure logging have to be kept in sync twice, and tests must handle either type. All event lists should use one adapter, so rows behave the same everywhere.

In `EventWinnerListFragment`, `setupEventList` builds an `EventAdapter` from an anonymous `EventItemExposureListener`. The listener's `onItemAttached` logs impressions only while the fragment is resumed. `EventApplyListFragment`, `WishEventActivity` and `EventApplyCompleteActivity` follow the same pattern. Meanwhile, `EventChangedBroadcastTest` has to cast a list's adapter to `EventItemAdapter` and fall back to `EventAdapter` just to read `snapshot()`. That fallback shows the split is real: two adapters render the same `EventItemWrapper` items. The older `EventAdapter` is the one to retire. `EventItemAdapter` already takes the same exposure listener, so switching over keeps the impression logic and the resumed-only check untouched.

Beyond this fragment, the field types and constructor calls in the other screens need changing, and so does the `EventViewModelTest` setup. The broadcast test can then cast directly to `EventItemAdapter`, without the fallback. I should also check that nothing else still builds an `EventAdapter` before deciding whether to delete it. Tests should confirm that every event list exposes an `EventItemAdapter`, that a status broadcast (e.g. APPLIED) reaches each list's snapshot, and that impressions are still logged only while resumed.